The flag on MainActivity that guards Mobile Ads start-up has a generic name, atomicFlag, that says nothing about its purpose. Readers of the consent callback code cannot tell what it protects. It should be named for what it tracks, with no change in behaviour.

In handleFormError, a non-null FormError is logged, then the flag is set through getAndSet(true) and MobileAds.initialize runs with a new AdInitListener. Next, if consentInformation.canRequestAds() is true, getAndSet(true) is checked, and if the flag was already set it returns early, so ads are not initialised a second time. The Javadoc already describes the flag this way. The name atomicFlag hides that, so I'm renaming the public field on MainActivity to mobileAdsInitialized. A wrapper method or a comment at each use would also work, but a rename is the smallest change and makes every use read correctly. Keeping AtomicBoolean and getAndSet means the behaviour stays exactly as it is.

Since the field is public, I need to search the project for any other atomicFlag references and update them too. The Javadoc sentence that names the flag needs the new name as well. This is a pure rename, so a test should only confirm the current behaviour: when an error arrives and canRequestAds() is true, MobileAds.initialize is called once; when there is no error but ads are allowed, it is called once.